The parameter names in the LogUtil logging helpers are misleading. In the single-argument methods (i, d, e, v) the parameter is called `tag`, but it is really the message text, and a comment has to warn readers "despite its name". In the two-string overloads the first argument is called `className`, but it is passed straight through as the log tag, and the second is again called `tag`. I want the names and the doc comment to say what each value actually is. Anyone reading the signatures or seeing IDE hints should be able to call these helpers correctly without reading their bodies. Logging behaviour must stay the same.

Each helper checks `IS_DEBUG`, and if it is set, forwards to the matching `android.util.Log` call. The one-argument versions log under the fixed `TAG` constant and pass their single parameter as the message, yet that parameter is named `tag`. The `Class<?>` versions use `className.getName()` as the tag and also name the message `tag`. The two-`String` versions pass `className` as the tag and `tag` as the message. So the name `tag` always labels the message, and in the last group the real tag is labelled `className`. The javadoc on `i(String)` has to explain this with "Despite its name", which shows the names are wrong rather than the behaviour.

My fix is a pure rename. The message parameter becomes `msg` everywhere. In the `(String, String)` overloads the first parameter becomes `tag`, which matches `Log`'s own `(tag, msg)` order. The `Class<?> className` parameter keeps its name, because there it really is a class whose name becomes the tag. The javadoc shrinks to "Logs msg under the fixed tag." The comment about `IS_DEBUG` defaulting to false still holds, so it stays. I am not adding overloads or changing argument order. Either would change how existing callers resolve, while renaming parameters leaves signatures identical.

Java parameter names are not part of a method's binary or source signature, so callers need no edits. It is still worth checking whether anything refers to these parameters by name, such as reflection or documentation generated from the names; probably nothing does. Behaviour does not change. A test, if wanted, would set `IS_DEBUG` true and confirm that the two-string overload logs with its first argument as the tag and its second as the message, and that the one-argument form uses `TAG`. That test would pass both before and after the rename.